The emptyLayout helper in ComposeLayouts calls the composer and the node machinery through short opaque names such as zb0, composer.P, composer.O, b0, k0, rs5.c and ob0.f. Nobody can tell which call starts a node, creates it, applies the measure policy or closes it. I want it readable in Compose terms, with no change in behaviour, so the node emission can be checked and maintained.

Today emptyLayout takes a zb0 composer. It reads the key hash from composer.P, materializes the modifier with ci6.e, and fetches the locals with composer.n(). It touches pb0.h and takes the factory from ob0.b. Then it calls b0, and either m(factory) when O is set or k0 otherwise. After that it applies three setters through rs5.c: ob0.f for the measure policy, ob0.e for the locals and ob0.d for the modifier. When O holds or io1.c says the remembered value from M() differs from keyHash, it runs ny.p with the setter ob0.g. It finishes with q(true). That is the standard reusable layout-node sequence. The problem is purely one of naming. The same composer type shows up under opaque names all over the codebase, in screens with bg2 state holders and ja0 content lambdas.

So I am renaming by role, across the shared types, not adding wrappers around the old names. The composer becomes Composer, and its members become compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and end. The rs5.c setter becomes Updater.set, and the ob0 fields become named ComposeNodes entries. ci6, io1, ny and ic are left alone for now. The control flow must stay identical, including the order of the setter calls and the key-hash condition. Every caller that passes a composer, or reads these members, has to switch types in the same step, and doc comments that mention the old names need updating too. A test only needs to confirm that compilation succeeds and that an empty layout still emits one node with the given modifier.